The medication log screen has no way to delete a dose once it has been logged. A user who opens a saved dose, perhaps one logged by mistake or on the wrong day, can change it and save it, but cannot remove it. The fluids, activity, weight and steps log screens are getting the same ability, and medication should match them. When an existing dose is opened, the screen should offer a delete action that asks for confirmation and then removes the entry. A brand-new dose that has not been saved yet should not show it.

Today the screen composable, MedicationLogScreen, takes the view model and an onSave callback. It renders the title, the day, the doses to choose from and a full-width save button enabled by isSaveEnabled and isInputEnabled. Below that sits the unsaved-changes dialog. Nothing in it leads to deletion. The fragment hosts the screen in a ComposeView and handles saving in saveDose, launched on the view model's scope.

I want the same shape the other log screens are adopting, so the screens behave consistently. The screen gets an onDelete callback and places the shared DeleteEntryButton under save. That button handles the confirmation itself and calls onDeleteConfirmed. Visibility comes from the state's isDeleteShown. That flag probably still needs a look in LogMedicationViewModel to confirm it is true only for an opened dose. The fragment owns the actual delete. It takes viewModel.selectedMeasurement and returns quietly when there is none, then asks activityViewModel.deleteMeasurement with the entry's id and the local date of the state's dateTime. That way the activity can refresh the right day and navigate. I keep deletion in the activity view model, as the sibling fragments do, rather than adding delete logic to the medication view model.

Because the screen's signature changes, every caller of MedicationLogScreen, including previews and UI tests, has to pass onDelete. A test should pin down three things. The delete control is absent for a new dose and present for an opened one. Confirming it calls onDelete. With no selected measurement, delete does nothing.